In the prescription screen, tapping a medicine group header in the quick-jump list often does nothing useful. Unless the group name is stored in upper case, the list does not jump to that group. Tapping any header should select and scroll to its matching medicine group.

Right now each header TextView shows m_medicineGroupHeader.get(i) upper-cased with Locale.ENGLISH. Its tag is set to that same upper-cased string. On click, the listener calls m_medicineGroupHeader.indexOf(v.getTag()), which is an exact, case-sensitive match. For any header stored in mixed or lower case that returns -1, and that goes straight into m_elvMedicine.setSelection. The existing comment admits that only headers already stored in upper case are found. The fix is to keep the displayed text upper-cased but tag the view with the raw stored header, so indexOf always finds it. I could instead compare case-insensitively by looping. But tagging with the original value is simpler and exact, and it has no locale concerns.

Second, setSelection on an ExpandableListView takes a flat list position, not a group index. Once children are expanded, that lands on the wrong row. setSelectedGroup takes the group position directly, so I'll use it. Duplicate header names would still resolve to the first match. A test should tap a mixed-case header and check that the right group is selected, with earlier groups expanded too.